When QQ is not installed, the QQ channel reports the "not installed" error but then carries on, so a share or login can answer twice or still try to open QQ. Logout never calls its callback, so the JS promise hangs. Each QQ call should answer exactly once: an install error stops the call, a cancelled share reports 10004, and logout reports success.

Today `channelCheck` in the QQ channel calls `onError` when QQ is missing and then returns nothing, so `share` goes on to build a bundle and may dispatch, and `login` only bails on a null `tencent` or a missing activity. That leaves the caller with a second answer or a launched QQ activity. `logout` silently returns either way. I'm making `channelCheck` return whether the channel is usable, with both `share` and `login` stopping on false. `logout` will report `SocialFailed` when there is no SDK or activity, and otherwise answer with a `ShareResult`, whose map is success true. Sina's `logout` should likewise answer with 10002 instead of nothing. A text share with a null image probably reaches `checkImageSize`, where `new File(null)` would throw, so that path needs an empty-path fallback.

The new test should pin down the order-sensitive part. With QQ not installed, a text share and a login must each yield exactly one "10001" and start no activity. After installing QQ, a webpage share answered with `RESULT_CANCELED` must give "10004"; the result handling probably needs a look for that. Logout must give the success map. Sina's test gets a logout check for "10002".